The connect-notify state machine no longer builds. The shared classes it relies on have been renamed: the state machine base class (its message handler field and per-state message hook), the singleton holders for the PIN connection manager, the DFT reporter and the conflict control manager, and the HandoffUtils helpers for encrypting the device address and checking the pad-collaboration feature. This class still uses the old names. It needs to follow the new APIs so the module compiles again. Pairing, PIN entry and collaboration prompts must behave exactly as they do today.

This class extends StateMachine. In the constructor it registers its states, points the handler's initialState at defaultState and calls start(). The broadcast receiver forwards each intent to the handler as a message whose what is the action. Every inner state overrides processMsg and switches on the EVENT_ ids. Other helpers are reached through static holders, such as PinConnManager.Holder.INSTANCE, DftReporter.Holder.INSTANCE and ConflictControlManager.Holder.INSTANCE, and through the HandoffUtils calls encryptAes, hasFeature and getSupportFeatures.

Those shared APIs have been renamed under this class. PhoneConnStateMachine, which extends the same base, now uses smHandler instead of mHandler, so the handler field on the base is probably smHandler now. Once that is true, every reference here to handler fails to resolve. The per-state hook is now processMessage. Because each state marks processMsg with @Override, the old name stops compiling instead of quietly never being called. That is fortunate: without @Override, every state would fall through to default handling and the machine would go silent. The holder nested classes and the HandoffUtils helpers were renamed in the same sweep. The conflict manager's holder is SingletonHolder, while the other two are InstanceHolder, so I can't apply one pattern to all of them. I have to check each class.

The fix I want is to follow the new names exactly. I won't add forwarding shims on the base classes or alias the old holders. Shims would keep two spellings alive across the project and hide future mismatches. Renaming only the call sites keeps this class's logic identical. Where the receiver touches the handler, it keeps the null check; only the field name changes. The initial-state assignment before start() stays where it is.

Two renames need more than a spelling check. First, encryptAes becomes encrypt. The encrypted deviceAddress is part of what is reported or passed on, so I need to confirm that encrypt uses the same scheme and output format; otherwise downstream consumers would see different values. Second, the collaboration check in FindState now goes through hasPadFeature with getPadCollaborationValue, still tested against bit value 1 and still combined with CastFeatures.isSupportCollaboration(). I should confirm that the new value source carries the same feature bits as getSupportFeatures did. Otherwise the isSupportPhonePadCollaboration decision, and so whether the collaboration path is offered, could change without any compile error.

Every processMsg override in the default, connecting, PIN-input, find, connected and disconnected states has to move, along with each PinConnManager call to removePinInputActivity and the remoteDeviceName assignment. I'll search the class for any leftover old names, in case a call site other than the ones I already know about also uses them. Other machines built on the same base need the same treatment; PhoneConnStateMachine already has it. Anything else that calls through the handler field or the holders still needs a look.

A test should build the machine and confirm it starts in defaultState. It should send EVENT_DEVICE_DETECT and a failure event, then check that each state's processMessage runs and that the transitions match the current behaviour. For example, EVENT_CONNECT_PIN_VERIFY_FAILED in the PIN state should remove the input activity and move to disconnectedState. It should also pin down that the encrypted address matches the previous helper's output for a known input, and that the collaboration flag comes out the same for a feature value with bit 1 set and one without it.